Tapping share on the news detail screen before the article finishes loading, or after the load fails, crashes the app. That tap should be ignored quietly until an article is available. Share should then work as it does today.

In NewDetailPresenter, `new` is a lateinit property that is set only after a successful load. onShareClick reads new.title right away to build the share string, so a tap that comes before the load, or after a failed one, throws UninitializedPropertyAccessException. The KDoc on the property even describes this throw, so the behaviour is known. It is just not handled. The view probably exposes the share action before the data arrives.

The smallest fix is an early return at the top of onShareClick, checked with this::new.isInitialized. I could turn `new` into a nullable New? instead, but that means touching every place that reads it. The lateinit contract already matches the idea of "set once on success". I also need to update the KDoc so it says share does nothing before load. A test should call onShareClick on a fresh presenter and check that nothing is thrown and no share happens. It should also check that sharing after a successful load still passes the title and url on separate lines.